Project name handling in the project dialogs trims names through an opaque helper, `y9.d_2.Q`, whose name says nothing about what it does. The same helper family is used for string work across several other files. The call sites should read as plain, recognizable string trimming so the naming logic is easy to review and maintain, with no change in behaviour.

In ProjectDialogs, two places take a project name, pass it through `y9.d_2.Q(...).toString()`, and then lowercase it with Locale.ROOT. One reads the name from `canvasProject.name` to decide whether it is a placeholder that should start the field empty. The other takes the entered `str`, validated as "name", and skips the lowercase match when the trimmed result is empty. The helper class's name is unclear, and anyone checking placeholder matching has to go find out what `Q` does. The same cryptic helpers show up in ShareActions, TaskContinuation and ImageImportAction for take, trim, isBlank and startsWith. So I want all those call sites moved to the standard Kotlin `StringsKt` functions, rather than giving the `y9` helpers better names.

Here I import `kotlin.text.StringsKt` and call `StringsKt.trim(...)`. The `.toString()` stays, because trim on a CharSequence returns a CharSequence. Whether `Q` trimmed exactly the same characters as `StringsKt.trim` still needs a look, since the later `length() > 0` check depends on it. A test should pin down that a whitespace-only name counts as empty and that padded placeholder names still match after lowercasing.